The spherical sector click listener is noisier than it needs to be. Each branch of its click handler reads `Sphericalsector.DEFAULT_VALUE` into a local that nothing ever uses. It also casts the activity to `Context` and the string resource to `int`, and neither cast does anything. The menu listener for the same screen has the same dead reads. Both should be tidied up with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In `onClick`, every branch of the switch on `action` first assigns `Sphericalsector.DEFAULT_VALUE` to a local `defaultValue`. That local is never read. Branches 0 and 1 null-check the activity, build an Intent for `MainActivity` or `SphericalSectorCalculate`, call `finishActivity(0)`, and start the new activity. The default branch shows a short toast for `R.string.flaeche` at gravity 48 with a 500 px offset. The `(Context) activity` casts are redundant, because the activity already satisfies the Intent and Toast parameters. The `(int)` on `R.string.flaeche` is a no-op. Once the casts are gone, the `Context` import is unused and should go too.

I am keeping everything with an effect. That includes the `checkNotNullParameter` calls, the `finishActivity(0)` calls (whose comment explains they target a child request, not this screen), and the magic gravity and duration values. Replacing 48 and 0 with named constants would be reasonable but goes beyond this cleanup. If reading `DEFAULT_VALUE` is just a plain constant access, dropping it changes nothing. I'm assuming it has no static-initialisation side effect worth keeping, and that still needs a quick look. The same dead `i` reads in `SphericalsectorMenuListener` come out as well. A test only needs to confirm that each action still starts the same activity or shows the same toast.